The "wanna see" map screen has three lifecycle and label problems. The distance slider's start label always reads "50 km", even when the minimum of the range is not 1, so it can disagree with the end label and the bubble. If no location fix arrived before the screen was left, returning to it does not ask for location again, so the user stays without a position. The map view is also torn down at the wrong point of the fragment's lifecycle. All three should behave correctly.

The slider handler works out valueInRange from min and total, then sets the bubble, the distance text and the end label as max * 50 km. The start label, however, is the fixed string "50 km". It only matches when min is 1. Building it as min * 50 km keeps both labels in the same units. For location, onResume currently only forwards to the MapView. If the activity is paused before the first fix comes in, the updates stop and nothing starts them again. I'll add a small helper that onResume calls. It returns early when there is no context. It only asks mFusedLocationClient for updates when myLocation is still null, mLocationRequest exists and ACCESS_FINE_LOCATION is granted, using the existing mLocationCallback. That way it never pushes a permission prompt from onResume, and it does not restart updates once a fix is in hand.

The MapView belongs to the fragment's view, but it is destroyed in onDestroy. By then view may already be null, so the safe call quietly does nothing and the map never gets its onDestroy. Moving that call into onDestroyView ties it to the view's lifetime and also covers the back stack, where the view goes away but the fragment stays. A test should check that the start label follows min, and that resuming without a fix and with permission granted requests updates, while having a fix or lacking permission does not.